The station notice screen's binding still depends on a view-lookup helper whose name and origin are unclear, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also mixes snake_case ids such as `tab_layout` and `tv_mark_read` with camelCase ones such as `recyclerView`. The layouts and sibling bindings are moving to the standard view-binding lookup, the newer SmartRefresh package and camelCase ids throughout. This binding needs to follow them so that it keeps compiling, finds every view and names the right id when a required view is missing.

Today `ActivityStationNoticeBinding.bind` runs through a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findChildViewById` from the `C1` package, casts the result to the field type, and breaks out on the first null. After the block, it turns `id` into a full resource name with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: …". The lookups use a mix of id names. `buttons_linear_layout`, `tab_layout`, `tab_linear_layout`, `title_bar`, `tv_mark_all_read` and `tv_mark_read` are snake_case. `recyclerView`, `refreshLayout`, `statefulLayout` and `statusBar` are already camelCase. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`.

The sibling bindings are being brought onto the same footing. These include the station list fragment, the battery data list and the Bluetooth device screen. They all move to `androidx.viewbinding.ViewBindings`, to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and to camelCase ids. If this file stays on the old helper, the old package and the old id names, it probably stops compiling once the layouts and dependencies move. Even if it did compile, it would look up ids that no longer exist in the layout.

I'll use `ViewBindings.findChildViewById` and not call `rootView.findViewById` directly. It is the lookup the view-binding library provides for exactly this purpose, and the other bindings are converging on it. I also keep the explicit casts. That way a child with the right id but the wrong class still fails with `ClassCastException` at the cast, as the existing comment says. I won't keep snake_case ids here while swapping only the helper. Each id in this class must match the layout XML, and the layouts are being renamed to camelCase. A half-renamed file would just move the mismatch around.

The edge cases stay as they are. The lookup order is unchanged, so only the first absent view is reported. `main` is still `rootView` cast to `ConstraintLayout`. `statusBar` is still typed as a plain `View`, so any view type with that id passes. What does change is the name in the error message. `getResourceName` now returns names like `<package>:id/tabLayout`, so I'll update the comment that gives the example message to match. Log searches or tests that match on the old snake_case names would need updating too.

Several things outside this class have to move with it. The station notice layout XML must actually declare `buttonsLinearLayout`, `tabLayout`, `tabLinearLayout`, `titleBar`, `tvMarkAllRead` and `tvMarkRead`, and that still needs a look. Any activity or other code that references `R.id.tab_layout` or the other old names directly will break, and also needs checking. The build must pull in the SmartRefresh artifact that provides `com.scwang.smart.refresh.layout`, and the layout XML probably names the refresh view by its fully qualified class, so that tag must change as well. Once nothing else imports `C1.ViewFinder` (or the `binding.ViewFinder` one sibling used), it may be removable, but I'd confirm that first.

A test should inflate the station notice layout and bind it, and check that every field is non-null and of the expected type. A second test should bind a root that lacks `tabLayout` but has the views checked before it. It should assert that a `NullPointerException` is thrown and that its message ends with `id/tabLayout`. That pins down both the camelCase name and the first-missing-wins order. A third case, where a view of the wrong class carries one of the ids, should confirm that `ClassCastException` still surfaces and is not reported as a missing view.